Circles sitting left of or above the view centre vanish even when they are clearly on screen, and ones off to the right or below can be drawn when they shouldn't be. Circle culling should follow where the circle actually lands on the display.

The visibility check in Circle first rejects faces by depth, using zc against 0 and Camera.limit, which is correct. It then compares xc and yc against 0, Camera.w and Camera.h. Those are camera-space coordinates centred on the view axis, not pixels. So any circle whose two vertices both have negative camera x or y is thrown away, even though it projects inside the screen. The fix is to run the x and y bounds against the projected screen coordinates sx and sy. The depth tests stay on zc, because they concern distance, not position on screen.

I'm assuming sx and sy are already filled in by the projection before this check runs. Probably that's true, but it still needs a look. A test should paint a circle left of centre at a moderate depth, for example (-60,-10,0) to (-40,10,0) pushed 300 forward on a 176×220 screen, and confirm its colour appears where it lands.